The parameters of the preview-type check in PreviewGotoUtil are named `urlType` and `urlUi`. That suggests they come from a URL, when they are really a UI type and a UI value. The names and the doc comment should describe the UI type and UI, with behaviour unchanged, so callers and readers aren't misled.

Today `isPreviewListUIType` takes `urlType` and `urlUi`. It returns true when the first is "listui", "h5" or "youzan", ignoring case. It also returns true when the first is "soli" and the second is "weather" or "aboutus". The "url" prefix is misleading: the values describe which UI is shown, not a URL. So I'm renaming them to `uiType` and `ui` and updating the doc comment to say "whatever ui is". This is a pure rename. Every `equalsIgnoreCase` comparison and the short-circuit structure stay as they are, so null arguments still never match.

Java parameter names don't affect callers, so no call sites need to change, and I'm not touching the method name. Alongside this I'm doing small cleanups elsewhere: a stray `;` inside a handler in PreviewMenuActivity, and replacing the literal 17 in a `@TargetApi` annotation in WelcomeActivity with `Build.VERSION_CODES.JELLY_BEAN_MR1`. A test, if any, should confirm the same truth table as before: case-insensitive matches, "soli" paired with other or null ui values returning false, and null types returning false.